When a record is loaded on the online consultation screen, its prescription and check photos are kept in the activity's img1 to img4 slots. Rebuilding the attachment preview wipes those slots and refills them by preview position. So a record with one prescription photo and some check photos ends up with check photos in the wrong slots, and an empty preview leaves every slot null. The slots should keep the photos the loaded record actually has, no matter how many times the preview is rebuilt, so that later uses of those fields see the right images.

When the loaded record is parsed, the code sets img1 from bean.cf_img.get(0) and builds a FujianBean for fuJianInitBean. The comment there says up to two prescription images and two check images are added this way, so the slots are probably fixed per kind. Then showFujian runs. It sets img1 through img4 to null, flattens fuJianInitBean with getAllFujianList into fujianListAll, and reassigns img1..img4 from fujianListAll.get(0..3).content as it shows each thumbnail. The comments say this outright: the loader's values "are reset and refilled by the showFujian call below".

That reset is the bug. The flattened list is in list order with no gaps. So whenever the record has fewer than two prescription images, the check images move up into slots meant for prescriptions, and any slot past the list size stays null. The loader's careful per-kind assignment is simply discarded. showFujian is doing two jobs, rendering the preview and owning the record's image state, and the second job is done by position when it should be done by kind.

I could make showFujian map by type, since each entry already carries a type and the code compares it against "cf_img" for the label. But that would copy the loader's slot rules into a second place that could drift from them. The simpler fix is to make showFujian display-only. It should stop clearing img1..img4 and stop assigning them from the list, leaving the loader as the one place that fills them. Visibility, Glide loading, the labels and the radio group swap all stay as they are.

One edge case matters. Before, calling showFujian with an empty fuJianInitBean nulled every slot; now the slots keep whatever was last loaded. I need to look at every other caller of showFujian, probably including the return from the attachment view/edit entry or SELECT_USER handling. If the user can remove or replace attachments there, those paths may need to update img1..img4 themselves. I also need to check everywhere img1..img4 are read, probably submission or payment, to be sure none of them relied on the positional values. The field Javadoc and the two comments describing the reset should be rewritten to say the fields hold the loaded record's photos as added to fuJianInitBean.

A test should load a record with one cf_img entry and two check images. It should confirm that img1 holds the prescription photo and that img2 stays null, not a check image, while the preview still shows three thumbnails in list order. A second case should call showFujian twice and check that img1..img4 do not change. A third should check that a record with no images still brings back the upload radio group with "no upload" selected.